Every Robolectric test that drives the app through AppRun has to remember to put the device in touch mode before launching. A forgotten call lets a field grab focus on its own, so tests behave unlike a real tapping user. Make touch mode the default for every launched test run.

Today each test, LoginStartScreenTest among them, calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before run.launch(). The same line is copied into the Pfu, Mfr and auth tests. Outside touch mode a view can take focus by itself when the activity is built. A real user who taps is always in touch mode, so a test that leaves out the call runs in a state no real user sees. It also needs the extra ShadowInstrumentation import.

I move the call into AppRun.launch(Intent), ahead of Robolectric.buildActivity and controller.setup(), with a short comment giving the reason. I choose launch over a per-test rule because every test already goes through it, and I put the call before setup because focus is settled then. I probably also need to check whether any launch overload skips this path. After that, every test drops its own call and the now-unused import. The existing assertions, such as waiting for "No account? Register here" and checking that the fragment is a LoginStartScreenFragment, should still pass unchanged.